In the flares screen, a few local names and callback parameters are cryptic: the border-change callback takes `pos` and `newPos`, and the save handler keeps the flare snapshot in `bm`. This makes it hard to see which position is the old one and what the bitmap holds. The request is to give them descriptive names without changing any behaviour.

In `onBorderChanged`, the first argument is the previously selected position and the second is the newly selected one. The code sets the flare group from `flareLibrary.getFlare(newPos)`, reapplies `alpha`, and calls `notifyItemChanged` on both positions so the old item loses its border and the new item gains it. The name `pos` gives no hint that it is the old selection, so I am renaming the pair to `oldPosition` and `newPosition`. In the save branch, `bm` holds the result of `flareView.createSnapshot()` and is drawn over a mutable copy of `sourceBitmap`, so I am calling it `snapshot`, which is clearer than `bm` and distinct from `bitmap`.

These are renames of parameters and locals only, so callers are unaffected. Java matches interface implementations by type, not parameter names, but the interface that declares `onBorderChanged` probably still uses the old names and is worth a look so the two read the same. The null and `isRecycled` checks and the drawing code stay exactly as they are. No new test is needed; the existing behaviour of the border refresh and the saved image should stay identical.